The update adapter for the schedule tables (typy, wpisy, wzorce) is written against base classes and methods with unclear single-letter names, such as S1.j_2, S1.u_2 and X1.i_2, with methods b(), d(), w() and o(). That makes it hard to read and to check against the database layer. The rest of the schedule code is moving to the standard Room types. This adapter should follow so the DAO can hand it to the Room upsert helper. The UPDATE text and which value goes to which ? must not change for any of the three modes.

Today TableUpdateAdapter extends S1.j_2 and takes an S1.u_2 database. It overrides b() to return one of three UPDATE statements chosen by mode, and d() to bind an entity onto an X1.i_2 statement. Strings are bound with w(value, index) and numbers with o(value, index). Mode 0 casts to ShiftType and fills positions 1 through 10, with the uuid repeated at 11 for the WHERE clause. Mode 1 casts to JournalEntry and uses 1 through 7. Any other mode casts to Template and uses 1 through 6. Booleans go in as 1L or 0L.

The problem is not the behaviour but the vocabulary. The neighbouring code is being switched to Room's own names. GrafikBaza becomes a RoomDatabase. ScheduleDao builds its updaters as EntityUpsertionAdapter around a TableUpdateAdapter. QueryTask uses RoomSQLiteQuery and DBUtil. SaveTask calls beginTransaction and upsert. An EntityUpsertionAdapter expects an EntityDeletionOrUpdateAdapter as its update half, so this class has to extend that type. It also has to override its createQuery() and bind(SupportSQLiteStatement, Object) hooks. A wrapper that keeps the old names and forwards calls would work, but it leaves two vocabularies side by side, which is what this change is meant to remove. So I rename in place. The base becomes EntityDeletionOrUpdateAdapter<Object>, since one class serves three entity types and the cast stays mode-driven. The constructor takes a RoomDatabase. The two hooks become protected, which matches how the base class declares them.

The risky part is the argument order. The old w and o calls take the value first and the index second. bindString and bindLong take the index first. Every call has to be flipped by hand, and a missed flip would be a compile error for strings but not always for longs. I will rewrite each line keeping the index it had, so the position of every column stays exactly as before. The uuid stays at 1 and at 11, 7 or 6 depending on the mode. The SQL strings in createQuery() are not touched, so the ? order they define still lines up with the bind indexes.

I also need to think about nulls. The old w method may have accepted a null value. With bindString, a null notatka or typUuid on a JournalEntry probably needs a look, because Room's statement may reject it rather than binding NULL. If those fields can be null, the bind should switch to bindNull for them. I'll check the entity definitions before deciding. The ClassCastException for a mismatched entity stays as it is and is documented in the comment. The header comment needs the method names updated so it still describes createQuery() and bind().

Other call sites matter too. ScheduleDao constructs this adapter with the database and mode 0, 1 or 2, and it already receives a GrafikBaza_Impl that is now a RoomDatabase, so the constructor change fits. Any other code that called b() or d() directly would break and probably needs a search. The remaining S1 and X1 references elsewhere in the project should be checked as well.

A test should bind each entity type against a recording SupportSQLiteStatement. It should assert the exact index-to-value mapping for all three modes. That includes the uuid appearing at both the first and last positions, and the booleans mapping to 1L and 0L. It should also confirm that createQuery() returns unchanged text per mode, and that the count of ? marks equals the highest bound index. Finally, an end-to-end upsert through ScheduleDao should show an existing row updated in place.